Single-argument callbacks in this codebase are typed against a local interface called Collector2 instead of Kotlin's standard one-argument function type. As a result, they don't line up with Kotlin lambdas or library APIs. StateUpdater and its pending-change callback should use the standard function type, so any Kotlin function can be passed and invoked directly.

StateUpdater implements Collector2, a single-method invoke(Object) interface, and it branches on kind. Kind 0 appends a restyled marker copy, kind 1 sets the pending value, and any other kind sets the active flag. In that last branch it reads self.onPendingChange as a Collector2 and calls it before changing the flag. Collector2 duplicates kotlin.jvm.functions.Function1, so anything crossing into Kotlin-typed code needs wrapping. Replacing the interface with Function1 directly is simpler than adding adapters. The invoke signature is the same, so StateUpdater's method body only needs its local Collector2 declaration retyped.

This cannot be done in one class alone. onPendingChange's declared type has to become Function1 in the same step, and so does every other field, parameter and implementer that exchanges these objects. Examples are SelectionHolder.onChange, MeasuredLayout.measureContent, FilteredIterable, and the listener removal in DeferredAction. Some callers probably still return a local unit value and should return kotlin.Unit instead. A test should check that the callback still sees the old state before the flag flips, and that pendingState is re-read afterward in case the callback replaced it.